Cached key-value entries are not reliably overwritten. When a stored row exists but its value is empty, saving a new value for that key does not update it, so the new value is lost. Saving should also stay off the caller's thread. Checkout also needs to restore a non-card payment method that was chosen on the payment page, not only cards.

Right now `saveValue` treats a row as present only when `currentValue?.value` is non-empty. A row whose value is an empty string therefore falls into the not-present branch, which is probably an insert. That insert likely collides with the existing key. Errors are only printed, so the failure is silent and the row keeps its empty value. I want existence to depend on whether `getValueEntity` returns a row at all. That way any stored row goes through the update path, and `isUpdateAt` still decides whether the timestamp is refreshed or kept. I could switch the insert to a replace-on-conflict strategy instead, but that would lose the stored timestamp when `isUpdateAt` is false. Checking for the row keeps that rule explicit.

I also want the Gson serialization and the DB calls to run on `Dispatchers.IO`, so I wrap the body in `withContext`. That needs an explicit `Unit` return type, and the early return for a null or empty key becomes `return@withContext`. In `getLastPayment` a cached payment is now adopted when its method is non-null and not "card". The card condition still needs non-empty `last4` and `stripeId`. I'm relying on `&&` binding tighter than `||` there, which is worth double-checking.

Tests should pin down three things: saving over an empty-valued row updates it, `isUpdateAt` false preserves the stored timestamp, and a null or empty key is ignored. They should also confirm that a non-card cached method is adopted, while a card missing `last4` or `stripeId` is not.